The watch-life item in ItemAction shows the battery time-left estimate as a main line and a sub-line. The accessors it reads on the watch info object are being renamed to describe them as two parts of a life estimation. This call site has to follow the rename so the display still compiles and shows the same two lines.

Today this branch reads MyApp.getWatchInfo().getTimeLeftText() into timeLeft. If that is empty, it shows the waiting icon and clears both text views. Otherwise it hides the icon, puts timeLeft in message and getTimeLeftSubText() in message2, and colours both with internalcolor. The watch info class is probably renaming these getters to getLifeEstimationPart1 and getLifeEstimationPart2, alongside other renames elsewhere in the project. Once that happens, this caller breaks unless it switches over.

I'm only changing the two method names. The empty-string check, the visibility handling and the colouring stay as they are. I'm not keeping the old names as aliases, because the rename should be complete. Part1 still has to return an empty string rather than null while the estimate is loading, because equals is called on it. I need to check that the renamed getter keeps that behaviour, and I need to search for any other callers of the old names. A test should pin down that an empty first part shows the loading icon with cleared text, and that non-empty parts fill message and message2 in that order.